The CH908 reject report counts SD rejects only when their status is '2', but it counts SC rejects whatever their status. This inflates the SC count and amount columns and makes the two halves disagree. Both halves should count only status '2' rejects, so the figures can be compared.

The query is a union of two halves grouped by A.P_RCODE and R.RCODE_DESC. The SD half fills SD_CNT and SD_AMT and pads the SC columns with sum(0). The SC half does the reverse. The comment above the select says outright that only the SD half requires P_STAT '2' and that SC rows count whatever their status. The SC half's where clause has P_TXTYPE = 'SC', P_TYPE = 'R' and the optional P_PSCHD range, but no status condition. So non-final SC rows leak into SC_CNT and SC_AMT.

The fix is to add A.P_STAT = '2' to the SC half next to its other filters, and to rewrite the comment so it states that both halves share the rule. I keep the status check inside each half rather than filtering the outer result, because the halves are separate selects. The optional P_PSCHD branch is unaffected. A test should seed SC rejects with P_STAT '2' and with some other status under one reason code, then check that only the '2' rows reach SC_CNT and SC_AMT.